FriendImageView still takes its layout and view IDs from a separate `ResourceIds` holder in another package, not from the app's own generated `R` class. Other custom views are moving to `com.evrinor.web.R`. This one should too, so that resource references are consistent and build against the app module.

Right now `initViews` inflates `friend_img_item` with the view itself as root. It then looks up `topNameView` and `badge_delete`, all through `cn.com.talrolor.common.res.ResourceIds`. That holder is a separate ID table, so it only works if its constants stay in step with the real resources. Sibling views such as UpProgressImageView, ScreenShotPayCodeView and CustomerListWidget are switching to `com.evrinor.web.R`. Leaving this one on the old holder keeps a second source of IDs alive for no reason. It also risks a mismatch if that holder drifts or is dropped.

The fix is to import `com.evrinor.web.R` and point the inflate call and both `findViewById` lookups at `R.layout` and `R.id`. The resource names stay exactly the same. The inflate root and attach behaviour stay the same, so lookups still search this view's own children. I still need to check that `friend_img_item`, `topNameView` and `badge_delete` really exist in the app module's resources, or the build will fail. A simple inflation test should confirm that both views resolve to non-null.